The app's tests check what the home list shows, but not where a tap on each kind of feed entry leads. Each entry type from 1 to 13 should open the right screen and carry the right extras. Some types instead open a link, show a pop-up, share text, or do nothing. None of this routing is pinned down, and several screens share it, so a regression in one place would go unnoticed. I want every screen that lists feed entries checked against the same expectations. I also want tests to stop leaking install-referrer and in-app-update state into one another, and the analytics log check to match every event the app logs.

Today the shared test base starts a feed server, offers helpers to build entries, and has a `logged` check. That check only matches a FirebaseAnalytics log line starting with the event name followed by " name=". After each test it only stops the server. The home screen test checks row content and ad rows, but nothing confirms what a tap on each entry type does. That routing logic probably lives in a shared place used by the home screen and the list screens. I want one routine that any screen test can call, so the expectations are written once.

The plan has two parts. The first builds thirteen entries, one per type, each filled with every field a tap might forward. The values are tagged with the type number, such as id "e"+t, title "T"+t and url list t .json. That way a wrong extra shows up as a wrong value, not just a missing one. The second taps rows 0 through 12 in order and checks each outcome. Types 1–3 go to NewsList, 4 to NewsPages, 5–6 to PageAds, and 9–11 to NewsListWithRead. List screens must get id, type, title, url and the two ad flags. Page screens must get text and text_icon in place of url. Types 2, 3, 5, 6, 10 and 11 also carry the ad fields. Types 3, 6 and 11 carry the pop fields. For id, type, title and the ad flags ("0") I check exact values. For the rest I only require presence, because some may be reformatted on the way.

The special types get their own checks. Type 7 should fire an ACTION_VIEW on its url and log "AdsUrl". Type 8 starts nothing at first and shows a dialog whose pop_text reads "pt8". The second button should dismiss it without starting an activity. Tapping again and pressing the first button should dismiss it and open the list8 url. Type 12 should produce a chooser titled "T12" wrapping a share intent with text "b12" and title "s12". Type 13 should do nothing. I keep the screen table indexed by type, with index 0 unused, so the reading stays direct.

The "AdsUrl" check is why `logged` has to loosen. Some events are probably logged without the " name=" suffix. Matching only on the event name as a prefix covers those. The risk is that one event name could be a prefix of another. The names I check look distinct enough, but that is worth keeping in mind.

Test isolation also needs work. Install-referrer behaviour is probably driven by the system properties install.referrer and install.referrer.response, and update prompts by a static `AppUpdateManager.offerUpdate` switch. All of these outlive a single test. So teardown should clear both properties and turn the update offer back off, next to stopping the server. Otherwise tests that enable them would make later launches behave differently depending on run order.

The home screen test should call this with both config ad values at "0", so no ad row shifts the positions. Tapping position t−1 must then hit type t. The list screen tests should be able to reuse it the same way. The dialog case needs care. The pop-up's started activity must be drained through the shadow activity and not through the tap's return value, or the next type's tap would pick up a stale intent.